The Moshi JSON adapters, including the one for NewsComment, get their null and missing-field errors, parameter checks and a couple of field-writing steps from helper classes whose names are unclear and give no hint of what they do. Reading an adapter means chasing each one down to learn that it only builds a standard Moshi error or runs a Kotlin null check. The adapters should use Moshi's own error helpers and Kotlin's standard intrinsics directly, and the two boolean-writing helpers should have names that say what they do. Parsing and serialized output must stay the same.

Today `NewsCommentJsonAdapter` reads ten keys in a switch. For the required ones (id, text, prohibitedContent, createdAt, newsId and isOwner), an explicit null throws `DefaultConstructorMarker2.unexpectedNull(...)`. After `endObject`, the first missing required key, checked in that fixed order, throws `DefaultConstructorMarker2.missingProperty(...)`. The class also imports `runtime.Intrinsics`, probably for the parameter null checks elsewhere in the file. On the write side, two steps go through helpers. `JsonWriterUtil.writeBooleanAndName` writes the prohibitedContent value and then the name "createdAt". `NewsFieldWriter.writeBooleanAndClose` writes isOwner and also has to close the object, because no `endObject` follows it.

The problem is readability, not behaviour. `DefaultConstructorMarker2` is a misleading name for what is really Moshi's error factory, and `runtime.Intrinsics` hides what it does in the same way. I'll point the adapter at `com.squareup.moshi.internal.Util` for `unexpectedNull` and `missingProperty`, and at `kotlin.jvm.internal.Intrinsics` for the checks. Every call keeps the same arguments: the property name, the JSON name (identical here) and the reader, so the reported paths should not change. I'll also rename the two writer calls to `JsonWriterUtil.writeProfileField` and `news.BooleanFieldWriter.write`.

I could keep the old names and add doc comments explaining them. That leaves every reader still chasing indirection, and the same odd names are repeated across `BoardJsonAdapter`, `PostJsonAdapter` and `EditCommentBodyJsonAdapter`. Those need the identical swap, and `PostJsonAdapter` and `BoardJsonAdapter` also route their parameter checks through other unclearly named classes. Going straight to the library classes removes a layer instead of papering over it. I won't inline the two writer helpers, because the comments around them make clear they carry ordering rules that callers depend on.

That ordering is the main edge case. `writeProfileField` has to do exactly what `writeBooleanAndName` did: write the boolean through the given adapter, then emit the name "createdAt", so that the following `createdAtAdapter.toJson` lands under the right key. `BooleanFieldWriter.write` has to write isOwner and then end the object, since nothing else closes it. I still need to check that both renamed helpers keep these semantics exactly. If either stops emitting the trailing name or the closing brace, the output is malformed even though everything compiles. On the read side, the order of the missing-property checks and the unboxing of prohibitedContent and isOwner stay as they are.

Other code has to move with this. Any remaining imports of `app.json.DefaultConstructorMarker2`, `runtime.Intrinsics`, `serialization.NewsFieldWriter` and the old `JsonWriterUtil` method name elsewhere in the project need a search. They should probably be updated together so the old helpers can be dropped or at least stop being the path the adapters use. I also need to confirm that `com.squareup.moshi.internal.Util` is reachable from this module's dependencies.

Tests should pin down three things. A NewsComment JSON with an explicit null for a required key should fail, naming that key, as before. An object missing several required keys should report only the first in the order id, text, prohibitedContent, createdAt, newsId, isOwner. A `toJson` round trip should produce all ten keys in order inside a properly closed object, with createdAt directly after prohibitedContent and isOwner last. The same null and missing checks are worth repeating briefly for the Board, Post and EditCommentBody adapters.